The fragments that load the application's cached lists use a misspelled private helper name, "initCacheDate", when it loads data, not a date. This misleads readers and the comments that cite it. The name should read correctly in both the recommended and rank fragments.

In RecommendedFragment, the setup sequence calls initCacheDate before initAdapter. That method only points mHotArray, mNewArray and mSingerArray at the lists held by MusicApplication.getInstance(), so the fragment's edits reach the shared cache. Nothing in it involves dates, so "Date" is a typo for "Data". RankFragment has the same helper name, and its comment about ordering before the adapter is built also refers to it. I want the two fragments to stay consistent, so I'll fix both rather than just one.

This is a pure rename. The method is private, so the only callers are inside each fragment. Call order and behaviour stay the same: the cached lists are still taken before the adapter is created. In RankFragment I also need to update the comment text so it names the new method. I should search the project for any other leftover "initCacheDate" spellings, probably in sibling fragments. No behaviour test is needed beyond the project still compiling.